The portrait overview presenter's bottom sheet accessor, getSheetCallbacks, promises a CallbackList, but the peek bottom sheet layout is probably a navigation bar view. The cast can fail, and callers that measure the sheet cannot use it as a navigation bar. The accessor should return the real sheet view type so the portrait overview and visible-map-area sizing work.

Right now getSheetCallbacks takes the fragment's root view from P(), finds the container by the raw id 2131428592, and inflates unified_peek_bottom_sheet with attachToRoot false. It casts the result to CallbackList, adds it to the container by hand and returns it. The declared type does not match what the layout probably produces, so the cast is likely where things break. VisibleAreaListener also reads fragment.getNavigationView() and calls getMeasuredHeight on it. That path needs to see the same navigation-bar type, not CallbackList.

I could keep CallbackList and wrap the view, or return a plain View. Both push casts onto callers, and neither reflects what the sheet is. So I type the local, the cast and the return as Material's NavigationBarView, and update the stale comment too. The method is an override, so the interface or base that declares getSheetCallbacks has to change its return type. Every implementer and caller needs a look so they agree. A test should inflate the portrait sheet, check that the returned view is a NavigationBarView attached to the container, and check that the visible-area listener gets a measured height from it.